The item-card binding in DataBinding still calls the old, unclear names from the shared item-view and utility APIs: setSellTimeBg, bindItem and getFirstOrDefault. Those APIs are being renamed to descriptive names, so this caller has to follow along, or it stops compiling and card rendering and detail navigation break.

Today DataBinding builds the goods item view through a fluent chain. It passes overlayBg to setSellTimeBg and finishes with bindItem(item, position). In enterDetail it opens the item detail with ItemBindDataUtils.getFirstOrDefault(itemBo.getBigImgList(), "") as the image, and after that it reports ENTER_DETAIL through reportCallback. The shared layer is moving to clearer names. In the Kotlin style classes, for example, launchItem/getImageUrl become openItemDetailPlain/getOrDefault. So the Java caller needs the same renames: setSellTimeBgDrawable, bindData and getOrDefault. Behaviour should not change.

I am only renaming call sites. I am not adding wrappers or deprecated aliases, because the callee names change project-wide and other files are being updated the same way. The empty-string fallback stays, and so does the order of launching first and then reporting, and enterDetail still always returns true. I still need to check that the new methods really exist with the same signatures. A test should pin down two things: that enterDetail opens the detail with the first big image, or "" when the list is empty, and then reports exactly once.